A local variable in the link-extraction code of HandleTextUtil, the space separator used to split the content, is named regex_spance. The name is misspelled and breaks the camelCase convention used elsewhere. It should read correctly so the code is easier to follow and search, with no change in behaviour.

The link-finding method in HandleTextUtil sets up a few patterns: regex for URLs, regex1 for domain suffixes, and a separator string holding a single space. It splits tempContent on that separator, then walks the segments while advancing offset to map positions back into the content. The separator's name, regex_spance, has a typo and uses an underscore where the surrounding Java style is camelCase. I'm renaming it to regexSpace.

This is purely a rename. The value stays a single space, and split still gets the same argument, so consecutive spaces still produce empty segments that advance offset by one, as the comment says. The variable is local, so only its declaration and the one split call need updating. I would still search the file for any other use of the old name. Existing tests over link extraction should pass unchanged. At most, a test could confirm that offsets are still correct for input containing repeated spaces.